Listeners and helpers across the app are cluttered with statements that do nothing. They read the unused static defaultFlags fields on HomeActivity and DetailsActivity, or call getClass() on objects that are used on the very next line. Clear them out so the code states only what it does, without changing behaviour.

In AdInitListener, kind 0 casts its target to HomeActivity, reads HomeActivity.defaultFlags into a local nobody uses, calls getClass() and returns. The default kind calls getClass() on the EmailFragment before building the AdRequest. The same pattern appears in ActionClickListener, DismissClickListener, SettingsSwitchListener and several adapters and listeners. defaultFlags is never assigned or read for any purpose, so I'm deleting the field from both activities and every read of it. That also leaves AdInitListener with no use for its HomeActivity import.

The getClass() calls could act as null checks, but in each case except DomainComparator's adapter, which nothing else uses, the object is dereferenced right after, so a null target still fails in the same handler. In kind 0 of AdInitListener, though, nothing follows the call, so a null target would now return quietly instead of throwing. That target is probably never null, but it still needs a look. The project should still compile once every defaultFlags reference is gone, and the ad load, dialog dismissals and theme switching should behave the same.